The music service breaks in ordinary situations. If a song id is missing or doesn't match any row in the external media store, the song-details lookup fails instead of doing nothing. After a release, whether through the static release call or a release intent, the next play request fails instead of starting playback again. The streaming path also misbehaves when it hands a bigger buffer to a new player: it picks the wrong old file, never frees the previous player, and doesn't wait for the new one to be ready. Playback should keep working through all of these cases.

Right now the song-details lookup puts m_song_id straight into the selection arguments, moves the cursor to position 0 without checking the result, and then reads artist, album, track and duration. There are two ways this goes wrong. When the service is started with a filename but no song id, the argument is null, and a null selection argument probably isn't accepted by the query. When the id is unknown, the query returns an empty cursor, and the reads after moveToPosition(0) fail. I'll wrap the id in String.valueOf, so a missing id becomes a literal string that matches no row. Then I'll check the return value of moveToPosition(0), and if it fails, close the cursor and return. That leaves artist, album and the other fields as they were, so the last known values stay on screen rather than going blank.

Release is the second problem. Both releasePlayer and the ACTION_RELEASE branch call release() on the shared m_media_player and keep the reference. The existing comment says initializeMediaPlayer will then call reset on that instance instead of creating a new one, and reset on a released player throws. The fix that matches the comment's intent is to set the field to null right after release() in both places, so the next initialization builds a fresh player. A separate "released" flag would be an alternative, but the null check is already what decides between creating and reusing, so setting null is enough. releasePlayer still throws if no player exists, and I'm leaving that alone.

The streaming path has four issues. startMediaPlayer builds its buffer file from context.getCacheDir(). The service is a Context itself, and the buffer-transfer code next to it already calls getCacheDir() directly, so I'll do the same here and stop depending on the context field, which probably isn't reliably set. createMediaPlayer calls prepareAsync() and then returns the player. The caller then restores the position and may start playback on a player that isn't prepared yet. Switching to prepare() makes the returned player ready to use. This blocks while preparing, but the file is a local buffer, so that should be brief. A listener-based handoff would mean restructuring the callers.

In the transfer method, oldBufferedFile is built from counter before the increment. As its comment says, that is the name of the file about to be written, not the one playing now. The one playing now took the previous number, so the name should use counter - 1. I should check what happens to oldBufferedFile later, probably a delete, to confirm this is the file that ought to go. The method also replaces m_media_player without releasing the old instance, which leaks a native player on every transfer. I'll keep a reference to the old player, create the new one, then release the old one. Releasing after creation keeps the field pointing at a usable player for as long as possible.

Other screens read the same song-id broadcasts and have the same empty-cursor problem, so they need matching guards. In the now-playing queue, the album name should come out null when there is no row. In the play screen, the update should return early and leave the screen as it is.

The test should broadcast a play status with an id that isn't in the store, once to the player screen and once to the queue screen, and check that nothing crashes. It should then start ACTION_PLAY with a filename but no song id and wait until the expected title is playing. Finally it should send ACTION_RELEASE followed by another ACTION_PLAY and confirm that playback resumes.